Checking whether a file is a panorama image crashes with an arithmetic exception when the file cannot be decoded as an image, for example a corrupt or non-image file. Such files should simply be reported as not panoramic rather than bringing the app down.

The isPanoImg extension decodes only the bounds of the file through BitmapFactory with inJustDecodeBounds, then checks that outWidth is an exact multiple of outHeight and that the ratio is 2. When the decoder cannot read the file it leaves outHeight at zero or below. A zero height makes the modulo throw an ArithmeticException, and the existing comment even admits this. A negative height does not throw, but it cannot describe a real 2:1 image either.

I want a guard on outHeight being greater than zero, placed first in the same boolean expression so that short-circuiting skips the division. I prefer this to wrapping the call in try/catch because it also rejects negative heights and keeps the function a single readable condition. The comment needs updating to say such heights yield false. A test should confirm that a non-image path returns false without throwing, and that a valid 2:1 image still returns true.